AvatarView gets its size wrong in two ways. When a layout leaves out the width, height or border width attribute, the fallback default ends up used as a raw pixel count rather than as density-independent pixels, so the avatar shrinks on dense screens. Separately, sizing the view throws away the layout params its parent gave it, so margins, weights and other parent-specific settings are lost. The avatar should size correctly on any screen when attributes are omitted, and it should keep the parent's params type and settings while its width and height are updated.

Right now readAttributes calls getDimensionPixelSize with defaultWidth, defaultHeight and defaultBorderWidth as fallbacks. The comment says those raw numbers end up used as pixels. The fields this.width, this.height and this.borderWidth are probably already set to the dp-converted defaults before readAttributes runs, which is what the new comment assumes. So I want to pass those fields as the fallbacks. I still need to confirm the order in the constructor: the fields have to be set before readAttributes, or the fallbacks turn into zero.

updateLayoutParams has a second bug. It builds a new FrameLayout LayoutParams and sets it on container, and container is this view. That replaces whatever params the parent inflated, for example LinearLayout params carrying weight and margins, with plain FrameLayout params. The parent may later cast its children's params to its own type, and its margins and other settings are gone. My fix is to read the existing params. If there are none, I create FrameLayout params as before. If they exist, I set only width and height on them, so the parent's type and fields stay. I should also check that the view still gets laid out again after this in-place edit, when the method runs after the view is attached.

The avatarImage part stays as it is. It still casts its params to FrameLayout LayoutParams, and the margin is still (height - borderWidth) / 2 on all four sides. I only declare that local where it is first used, since the earlier variable no longer exists. For tests, I want to inflate the view with no size attributes on two different densities and check that width, height and borderWidth scale with density. I also want to place it in a LinearLayout with a weight and margins and check that afterwards its params are still LinearLayout params, with the weight kept and the new width and height applied.